Bottom sheet fragments that share a view model with their host screen, such as the photo-source sheet in the guided tutorial, cannot ask for the shared instance. Their only option today is a forced full binding refresh. They should be able to get the shared view model the same way the other databinding fragments do.

Right now BottomSheetFragment accepts a shouldNotifyOnPropertyChange flag. When the flag is set, it calls binding.notifyChange() right after super.onViewCreated and before the view.post that expands the sheet. It passes only layoutId, viewModelClass and handlerClass up to BaseDatabindingFragment. Subclasses like PhotoSourceDialogFragment set that flag, probably because they want the state of the tutorial's view model. What they actually need is the same view model instance as the host. The other fragments are moving to an isSharedViewModel parameter on the base class, and a bottom sheet should follow that same contract.

So I'll replace the constructor flag with isSharedViewModel, default it to false, and forward it to BaseDatabindingFragment. I'll also drop the notifyChange call, since the binding should already reflect the shared model. Any subclass that still passes shouldNotifyOnPropertyChange needs updating; PhotoSourceDialogFragment is one of them. A test should check that a sheet created with isSharedViewModel = true ends up with the same view model instance as its activity, and that the sheet still expands.